The Google Pay data layer can fetch keys and send payments, but it cannot get the activation data needed to push a card into Google Pay. Samsung Pay already has this. Google Pay users need the same ability so they can add their card to the wallet.

Today DataGooglePay holds static wrappers over Data.requestApi. Its payment call posts a DataEntityGooglePayPayment body and returns a DataResult. Nothing in the class asks the backend for tokenization data. DataSamsungPay.tokenize already does this for Samsung, and its result type, DataEntityTokenizeActivationData, is probably shared. So I mirror that method here rather than create a Google-specific entity. I make it blocking, returning DataResult<DataEntityTokenizeActivationData> from a plain load(), to match the Samsung method and the payment call here. I don't use the disposer/listener style of DataSim or DataActivation. The caller therefore has to run it off the main thread.

The endpoint key is "google_pay_tokenization". It takes no args or body, so it still needs an entry in the API config, which I should check. The caller that hands the activation data to the Google Pay push flow also has to be wired up. A test should pin down that tokenize() requests that key, that it parses into the shared entity, and that an empty or failed result is not treated as usable.